Loading more spam messages can misbehave. A second load-more call can start before the first marks itself as loading, so duplicate requests go out. And if a refresh replaces the page while a request is in flight, the late response overwrites the refreshed page with stale, merged data. The newer page should win.

Today loadMoreSpam checks loadingMore, then launches a coroutine, and only inside that coroutine sets loadingMore to true. Between the check and the coroutine actually running, another call can pass the same guard and fire a duplicate request. On success, the merge is built from currentPage, which was captured before the request. If the page was refreshed meanwhile, or another append already happened, that stale snapshot is written back through updatePage and the newer state is lost. I set the flag synchronously before launching. In onSuccess I reread spamState.value.page and drop the result unless the page still has the same clawId and still ends at this request's cursor. I then merge onto latestPage instead of the snapshot.

Checking the cursor, rather than only null-ness, also catches a refresh on the same claw. EmailSpamScreen has the same pattern with isLoadingMore and spamState, so it needs the same fix. Tests should show that two quick calls produce one request, and that a refresh during the request leaves the refreshed page untouched.